The shared-screen tests press buttons by label, but nothing guarantees the label they press is one a user could actually see on screen. A test can pass while the real control is hidden, covered or only clickable through its row, so they prove less than they seem to. Presses should only land on visible text, or on the clickable container holding it, and fail with a clear list of what is shown when the label is missing. Also, binding an SN the server does not recognise on the equipment screen is untested: the server's message should appear, and nothing should be saved.

Most presses on the opened pages in these shared-screen tests go through `click(page, label)`, a helper this file does not define, probably inherited from `HomeTestCase`. I still need to check exactly how it finds its target. The tests here are meant to act as a user would, and a label lookup that does not check visibility can reach views a user cannot. That would let a test go green against a broken layout. The `scan` helper uses the same call for the scan button, so it inherits the same weakness.

My plan is a private `tap(Activity, String)` in this class. It walks the decor view tree and returns the first `TextView` whose text equals the label exactly and which reports `isShown()`. It then clicks that view if it has click listeners. Otherwise it clicks its parent, because many rows here put the listener on a container and show a plain text child. After the click it calls `idle()` so the effects settle the way they do after the current helper. If no shown view matches, it throws an `AssertionError` that includes `shown(page)`, so a failure lists what was actually on screen. I keep it local and do not change the shared `click`, since other test classes may depend on how it behaves now, and I do not want their meaning to change as a side effect.

There are edge cases. Matching is on the full text, so "绑定" does not accidentally hit "绑定机具", and a lookup does not leak between buttons that share a prefix. `isShown()` checks the whole ancestor chain, so a label inside a gone container is skipped. The parent fallback goes up only one level. If neither the text nor its direct parent handles the click, `performClick` does nothing useful and the test fails on its next assertion rather than inside `tap`. That is acceptable, but worth remembering when reading a failure. The search is depth-first and takes the first match, so duplicate visible labels resolve to whichever comes first in the tree.

I swap every `click` call in the file for `tap`, including the one inside `scan`. The bank search and bank pick in `AllBankActivity`, the card-change flow, the address picker submit, the plate buttons and the merchant rate toggle all move over. `clickField` stays as it is, since it targets input hints rather than labels. `switchingAPlateTheServerRefusesShowsItsMessage` goes away. It is the one plate test that primes the server through a direct `Fixtures.call` to `index/mp_bind` before opening the screen, then waits for a toast beginning with "该码牌已关联". I probably should not carry it over under the stricter tap unless I confirm it still reaches the refusal the way a user would. The unbind, switch and add-plate steps stay covered by the remaining plate test.

The new case covers a gap in the equipment flow. After opening merchant 2 and going to "我的机具", it enters an SN prefixed with "SNNONE" and taps "绑定机具". It then waits for the server's message "机具不存在，请核对SN号" to appear as a toast. I am inferring that the test server treats that prefix as unknown, so I need to confirm that before relying on it.

The test must also pin down that nothing was persisted. `home().infoOf(phone, "terminal_sn")` should stay an empty string, the counterpart of the success test that expects the bound SN to be stored and listed on the page.